Loading a resource through readFromFile sometimes returns a buffer whose tail is zeros even though the resource is intact. A single read call can return fewer bytes than requested. Resources should load completely every time, so the data that depends on them is never silently truncated.

readFromFile first sizes the buffer using getLength, which counts the resource's bytes. It then opens a second DataInputStream on the same resource and calls read(data, 0, data.length) once. That call may return after only part of the stream, especially with resource streams on devices. The return value is ignored, so the rest of the buffer stays zero and nothing reports it. I'll switch to readFully, which keeps reading until the buffer is full or the stream ends. That is simpler than writing a loop that tracks the offset, and DataInputStream already provides it.

If the stream is shorter than getLength claimed, readFully throws EOFException. The existing catch swallows it, so the caller still gets a partly zero buffer, and the doc comment should say only that. A test should load a resource large enough to need several reads and check every byte against the source.